The duplicate-colour popup leaks database cursors. Each time the colour list is rebuilt, the cursor feeding the list is swapped out without being closed, and closing the dialog leaves the last one open too. Over repeated use this wastes resources and can produce cursor-leak warnings or failures. Opening and closing the popup, and changing the selection inside it, should leave no open cursors behind.

The method that rebuilds listeArticleSelectionner from listeArticles and listeADupliquer probably assigns a fresh query result to curListeCouleur when colours remain and binds it to lvColoris. When nothing is selected it only sets the adapter to null. Either way, the cursor held before the rebuild is never closed, and the dialog shown with builder.show() has no dismiss handling. So every rebuild, plus the final dismiss, leaks a cursor. I also want id_coloris reset to 0 at the start of each rebuild so an earlier colour choice does not outlive the list it came from.

My plan is to keep a reference to the old cursor and close it only at the end of the method. By then the adapter either holds the new cursor or has been cleared, so the list never points at a closed cursor. In the empty case I null curListeCouleur so nothing later reuses a closed or stale cursor. I'll add an OnDismissListener that closes and nulls curListeCouleur. That covers every way the dialog closes, including back via the key listener, which an explicit close in one button path would miss. A test should rebuild several times, then dismiss, and check that each earlier cursor is closed and that the list still shows the current data.